At the bottom of the report's version history there is a footer button. It appears only while older versions remain and none are loading. Today it shows the generic equipment item button content, and its click goes through an unclear shared handler, so it does not clearly offer or perform "load older versions". Users should see a button that plainly loads the versions older than the ones listed, and pressing it should ask for that next page. This screen's width check and key-hash calls should also name the values they mean, so the layout logic can be read and trusted.

The footer built by ScreenContent with index 6 is added in the version list only when the state says older versions remain and none are loading. Inside ScreenContent, that branch remembers a click handler in the composer. The handler is rebuilt only when `captured` changes or the slot is still empty. Today the handler is a `ClickHandler(1, captured)` from D3, and the button body is `EquipmentSummaryComposables.itemButtonContent`. So the one button whose whole job is paging back through history borrows an equipment item's content and a shared handler whose behaviour I cannot tell from here.

`captured` is the callback passed in as the second reference. I will treat it as a function that takes a Boolean. The handler should call it with `true`, which means load the older versions. I'll write the handler inline as a lambda, not keep the shared class. That way the intent reads at the call site and the D3 import is no longer needed. I'll keep the remembering logic as it is: rebuild only when `captured` changes or the slot is empty, so the button keeps a stable handler across recompositions. The button content becomes the load-older-versions content in app.delivery2, which lets me drop the EquipmentSummaryComposables import too. I still need to check that this content exists and takes the same row scope and parameters as the content it replaces. The button call passes 805306368 and 510 as its flags, and those stay unchanged.

There are two smaller corrections in the same file. The key-hash writes inside the row, column and cell layouts call `G_2.s` unqualified. Other files use `A.G_2.s` for exactly this pattern, and one of them also imports a different `G_2` from P3. So I'll qualify each call with `A.` so there is no doubt which one is meant. The width test reads `scope.a()`, which says nothing. I'll read `scope.maxWidth.value` instead and keep the comparison exactly as it is: the width compared to 480f must be `>= 0`, and the font scale from `q()` must be below 1.6f. That means a width of exactly 480 counts as wide, and a font scale of exactly 1.6 forces one column.

On edge cases: the cast of `captured` to `(Boolean) -> Any?` will fail at click time if the second reference is ever something else. So I need to confirm what MultiLambda2 passes as `secondRef` for case 21. Repeated taps are probably limited because the footer drops out once `isLoadingVersions` becomes true. But that depends on the state updating before a second tap is handled, so the view model should tolerate a duplicate request anyway.

Beyond this file, the list code already builds the footer from ScreenContent and shows one row per entry in `versions`. The delivery2 file that aliases ScreenContent as S0_2 needs a check that it still compiles against this class.

A test should pin several things. Tapping the footer invokes the supplied callback exactly once, with `true`. The footer is absent when no more versions remain and while loading. Across a recomposition with the same callback, the handler instance is reused. Finally, the column decision should be checked at widths just under, at, and over 480, and at font scales just under and at 1.6.